The voice selection sheet refers to CreationExtras under a bare `viewmodel` package rather than its AndroidX lifecycle package. It also builds the tag line through an unclear default-argument helper. It should use the real library APIs while still showing tags exactly as before, such as "calm · female".

Today the sheet imports `viewmodel.CreationExtras`, which probably does not resolve against the lifecycle library, so I point the import at `androidx.lifecycle.viewmodel.CreationExtras`. The tag line calls `CollectionsKt.joinToString$default` with mask 62, which I read as "only the separator is given". That synthetic form is awkward to call from plain Java source. I replace it with the regular `joinToString` and spell out every argument: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. I believe these are the same values the default call used, so output should not change. I could switch to a different join helper instead, but keeping the same Kotlin function keeps the semantics identical with the least risk.

For edge cases, an empty tag list still skips the line through the `isEmpty` guard. A single tag yields no separator. With limit -1 nothing is truncated, so "..." should never appear. Tests should check that ["calm", "female"] renders as "calm · female", that a single tag renders on its own, and that no tags means no line. `VoiceInfo` gains `label` and `badge` alongside this. Whether any call sites should move to them still needs a look.